The binding implementation classes name their constructor parameters paramDataBindingComponent and paramView. These names say nothing about what the arguments are, and they differ from the bindingComponent/root convention that readers of data-binding code expect. RowVideoListCardBindingImpl and its sibling binding classes should use descriptive, consistent parameter names so the constructors read clearly. The public constructor signatures by type, the view mapping and the tagging should not change.

Today RowVideoListCardBindingImpl has a public constructor that takes a DataBindingComponent and a View. It maps nine binding slots through ViewDataBinding.mapBindings with sViewsWithIds and hands the result to a private constructor. That constructor calls super with the views in the base class's order, not slot order (slot 8 before slot 7). It then casts slot 0 to RelativeLayout as mRoot, tags mRoot with "layout/row_layout_video_list_0", calls setRootTag on the view, and invalidates. The only problem is naming. paramView is really the inflated root, and paramDataBindingComponent is long and vague. I'll rename them to bindingComponent and root in both constructors and in every use: the this(...) delegation, the mapBindings call, the super call and setRootTag.

I'm doing a pure rename rather than also reordering the super arguments or reworking the comments. The argument order has to match the base constructor, and the existing comments explain exactly that. The same rename applies to the sibling bindings: the named video row, export video, no-creations, no-internet, my-videos and game bindings. That keeps one convention across the project. Java parameter names don't affect callers, so nothing else should need editing, though I'll grep for any leftover paramView. For tests, a binding should still inflate with each view in the same field and the same root tag as before.